The message query classes depend on a column-contract interface in the database2 package named DbContractM. That name says nothing about what it holds, so readers cannot tell it is the message table's contract. It should get a descriptive name, and every query in messages.sql should compile against the new name.

Each query class in messages.sql, such as MessageByIdQuery, imports ish.de.ibm.com.bluepostboxsdk.database2.DbContractM and implements it next to SqlStatement. The classes probably use it to reach column and table constants without qualifying them. The trailing "M" is unclear, and a reader has to open the interface to learn that it describes messages. I am renaming the interface to MessageContract rather than adding a second, aliasing interface. An alias would keep both names alive and leave the choice ambiguous for later code.

Because the class names it in the implements clause, the import and that clause must change together in every implementor. That includes PairLimitedQuery, which already inherits from PairQuery. PairQuery itself, and any other users outside this package, still need a look. No behaviour changes, and the SQL text each query produces should stay identical. A full compile of the module is the real check. Existing query-string tests should keep passing unchanged.